Leaving the History screen by the back button or the toolbar's up arrow opens Home, but History stays on the back stack. Repeated trips stack up copies, so pressing back later returns to stale History screens instead of leaving the app. History should close when the user leaves it.

Right now History overrides onBackPressed and the android.R.id.home branch of onOptionsItemSelected. Both do the same thing: build an Intent for Home from getBaseContext(), call startActivity, and apply the slide_in_left_1/slide_out_right_1 transition. Neither ends the current activity. Since onBackPressed is overridden, the default behaviour of finishing the activity is probably never reached either, so every exit leaves History alive under a new Home. I'll call finish() first in both paths, before the intent is built. The Home launch and the transition stay as they are.

I considered launching Home with clear-top or single-top flags instead. That would also change how Home itself behaves, and finish() is the smaller, more local fix. Home probably has the same pattern toward its other screens, so those callers need a look too. A test should go History → back → Home, then press back again and check that History does not reappear. It should check the same for the up arrow.